Several classes still find exception bundle classes, and the collection and date classes the coder compares against, by passing string names to a reflective lookup that caches the result in a static field. This is verbose and fragile: a renamed class only fails at runtime. The wanted outcome is direct compile-time class references throughout, with the same exceptions thrown as before.

In FastHashEnumerator.nextElement, once the entries are exhausted the code throws LocalizedNoSuchElementException. It gets the bundle class through a lazily filled static utilExceptionBundleClass, which is set from classForName("com.wm.util.resources.UtilExceptionBundle"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The file already names UtilExceptionBundle directly for the FASHHASH_NOSUCHELEMENT key, so the class is already a compile-time dependency. A class literal does the same job. It fails at compile time instead of at runtime, and the cache field and the helper can both go. The same pattern shows up in the file utility, RPCBinCoder2, Reporter, EncUtil, and the binary coder. The coder also looks up Hashtable, Vector, java.sql.Time and java.sql.Timestamp this way. I will use literals there too, and the equality comparisons on getClass() keep the same meaning.

I also need to check that nothing outside each class calls these helpers. The one in the file utility is package-private, so something else in the package may use it, and that needs a look before I delete it. It is probably worth a test that calling nextElement after the last entry still throws LocalizedNoSuchElementException with the expected bundle and key.